The preferences screen class in the `preference` package is called `PreferenceFragment2`. The name does not say what the screen is or where it is reached from, and it is easily confused with `SettingsFragment`. It should get a descriptive name that every reference uses, with behaviour unchanged.

`PreferenceFragment2` is the screen that the drawer's preferences item opens. `ExtensionFragment` also shows it under tag "b" on the way to conversion. `SettingsFragment`'s own doc comment already explains that it is not the screen the drawer opens, and that shows how confusing the current name is. I am renaming the class to `DrawerPreferenceFragment` and moving its file so that the file matches the class. This is a pure rename. The fields and methods that callers use, `popupWindow`, `adapter`, `recyclerView` and `refreshPreferences`, stay as they are.

In this file, `DropDownSelectAction` holds the fragment as a field, takes it as a constructor parameter and reads it into a local in `a`, so its type changes in all three places. Other code also casts to or imports the class: the switch and spinner holders, `PreferenceAdapter`, `ActionRouter`, `MainActivity`'s back handling and `ExtensionFragment`. Comments that name the old class need the new name too, and so do `MainActivityTest`'s casts and `instanceof` checks. Any remaining string or reflective mentions of the old name probably still need a search. The test should confirm that the drawer's preferences item still shows an instance of the renamed class and that back returns to `FileListFragment`.